The privacy test checks the stranger view using ben_m, but ben_m is meant to be anna_k's friend. So the friends setting is never checked against a real friend, and a broken friend path could go unnoticed. The test should check both views: a friend and a stranger.

Right now the test has anna save "everyone: status" and "friends: all but the location". It then checks permissionsAll and permissionsFriends, and expects store.permissionBits(anna, ben) to be 2. Ben is supposed to be one of anna's friends, so 2 is the stranger answer on a friend pair. Either permissionBits ignores the friendship, or the test bakes in a wrong expectation. I want the friend path covered. Ben should see 127 & ~4. That value lacks the 1024 bit that is stored in permissionsFriends, so permissionBits probably masks that bit off. That still needs a look in the store.

For the stranger case I'll look up david_w and expect 2. That only holds if david is not anna's friend in the fixture, which I need to confirm. I'd rather add a second user than drop the ben check, so both branches stay pinned. The last check, on the waitFor screen text, stays as it is. Alongside this, ProfileChecksTest should stop counting "/permission" requests. After a refused save it should check that permissionsFriends is still 1151.